The gift dialog test only covers sending gifts when the dialog opens from the room's mic queue. It never checks the case where the dialog opens for one chat room member, such as a manager. That path needs a test showing the gift goes to that member's account with a count of 1 and no leftover message.

Right now the test sends a rose to two people, then sends two confession-balloon gifts to account 100003, one with the typed message and one with the default line. It then checks the whole sent list and the recharge button. Every case uses the dialog built from the room and `AvRoomDataManager.get().mMicQueueMemberMap`. The constructor that also takes a `ChatRoomMember` is never run, so nothing shows that a dialog aimed at a single member picks the right receiver.

In the same test, after the existing sends, I will build a `ChatRoomMember`, set its account to "100003", show a new `GiftDialog` with room, the mic queue map and that member, and send once. I add the result to the same expected list rather than writing a separate test, because the `show`/`send` helpers and the `sent` recorder are already set up. The expected entry is "幸运星 100003 1 null false". That means a fresh dialog should not carry over the earlier typed message, and its selected gift is probably 幸运星; I still need to check which gift it selects by default. The recharge click afterwards goes through `binding`. I need to check whether `show` rebinds `binding` to the new dialog, so that the recharge assertion still finds `btn_recharge` and the started `ChargeActivity`.